The field that holds a SpriteImage's sprite sheet is named depthLimit, and the constructor's kind argument is an anonymous b. SpriteData's mode byte is misleadingly called backgroundImage. These names hide what the fields hold and make sprite code hard to follow. They should describe their contents, with behaviour left unchanged.

SpriteImage keeps its sheet in a public Image field called depthLimit. Game.frameCount and Buffer.drawSprite read its width and height and draw regions from it, so it is plainly the image. The constructor takes that image plus a byte b that ends up in kind. SpriteData has a byte called backgroundImage that SpriteModes.modeOf returns and that the isModeTwo and isModeThree checks depend on. I'll rename SpriteImage's field to image and SpriteData's field to mode. SpriteImage's own long backgroundImage really does start at -1 and get set to 0, so that name stays.

Renaming the constructor parameter to kind shadows the field. That means the final assignment has to become this.kind = kind, or it silently assigns the parameter to itself and kind stays 1. The earlier kind = 1 now writes the parameter, because at that point it refers to the parameter. I'll update the Javadoc to talk about the given kind. Every reader of the old names needs changing: Game, Buffer, SpriteModes, and SpriteDataTest. The test should still show that the mode byte drives isModeTwo and isModeThree. I should also check that a constructed SpriteImage ends up with the passed kind, not 1.